In SwViewer, opening the help card when no scene is loaded throws an exception, because the mouse help tab needs a scene. The help dialog should still open, with the key help shown and the mouse tab simply left empty when no scene exists.

The method that builds the help tabbed pane always creates the mouse panel by calling scene.getMouseResourcesName() and wrapping the result in an HtmlHelpPanel. If the viewer has no scene, that call dereferences null and the whole help card fails, so even the key help tab cannot be seen. The existing comment already notes this failure. The mouse help text depends on the scene, so with no scene there is nothing sensible to show.

I will guard only the setViewportView call with a null check on scene. The JScrollPane is still created and still added under HELP_MOUSE_TITLE, so the set of tabs and their order stay the same. The only difference is that the mouse tab is empty. I prefer this to dropping the tab because the layout stays stable. I will update the comment to describe the new behaviour. A test should build the help pane with a null scene and check that no exception is thrown and both tabs are present. It should also check that with a scene set, the mouse tab is still filled as before.